In the ticket search screens, list rows that get reused can show leftovers from the row they showed before. A train row can keep a seat slot of another train. A seat row can keep a hidden arrow after showing a sold-out class, or keep a tap on a sold-out class. A stop row can keep the endpoint's theme color. Each row should show only its own train, seat or stop, and sold-out classes should never be tappable. The journey test for G6211's seats and stops should prove this, including a sold-out 二等座 on the next day.

The three adapters behind this journey only ever set state in one direction. SiteInfoAdapter makes a seat slot visible when a seat fills it but never hides the slots, so a holder that showed a train with three seat classes keeps its third slot when it is bound to a train with fewer. SeatSelectAdapter hides the arrow and sets no click for a count of 0, and for a positive count it sets a click without showing the arrow again. A holder that moves from a sold-out class to an open one therefore lacks its arrow, and one that moves the other way keeps the old click. StayAdapter colors the first and last stops with the theme color and leaves other stops alone, so a recycled endpoint row stays themed.

The fix in each adapter is to set both branches on every bind. Slots are hidden before the seat loop. A positive count shows the arrow, and a zero count clears the click. Intermediate stops get textBlack again. I could instead turn off recycling or add view types per state, but the code's own pattern is a single holder type filled on bind, and resetting is the smaller change. For a positive count, the click should only be set when setClickTicket has supplied a listener, so I set a null click otherwise rather than building a Click that has nothing to call.

To exercise the sold-out branch in the test, I need a real sold-out class, not a faked count. I can get one by having a user order the three 二等座 of G6211 广州南 → 深圳北 for tomorrow before the search. TicketOrderTest.submit is fixed to G6115 and today, so it needs an overload that takes the train and the date, with the old signature delegating to it. Logging in goes through TestUtil.login, and the three passengers are saved with TicketBookTest.savePassenger using distinct IDs. The helper asserts that seatsLeft for seat O is 0 afterwards, so the later checks rest on a known state.

Recycling is hard to trigger by scrolling in Robolectric, so the test calls onBindViewHolder directly on an existing holder with another position. That is the call the recycler makes. In the train list, the G79 holder at position 0 has its third slot visible. Rebound to position 2, which is G6211, the third slot must be GONE, and then I bind it back to 0 so the rest of the journey sees the real rows.

In the stop overlay, I rebind the end row's holder, which shows 深圳北 in the theme color, to position 1. It must read 虎门 in textBlack. On the next day's seat list, the holder at position 1 is the sold-out 二等座, and its arrow must be GONE. Swapping the two holders' positions must then make that arrow visible. The open holder, now showing the sold-out class, must return false from performClick, meaning no listener is left on the content. This is the last step of the test, so I do not need to restore the bindings there.

Edge cases follow from this. The seat count is parsed from the text already set on the holder, so the rebind has to set the count before it decides on the arrow, and it does, since the parsing is in the same bind. The expected count on the next day still comes from SERVER.seatsLeft, so that assertion holds now that the stock is 0. The test name comment should also record the sold-out class and the rebinding checks. MyOrderInfoAdapter's border and the insurance choice have similar recycling checks in their own tests.